The consent object is named `AppViewModel` and lives in a `tracking` package, yet it is not a view model and does not track anything. It runs the consent request, says whether ads may be requested, and shows the privacy options form. Callers reading `AppViewModel.instance.canRequestAds()` are misled about what they depend on. It should carry a name and package that say it handles consent.

In this file, `ErrorToastCoroutine` calls `AppViewModel.instance.initialize(activity)` and shows an error dialog only when the result fails. That class is the consent singleton. It runs the consent request at app start, answers `canRequestAds`, shows the privacy options form, and notifies a `Listener` list once consent is settled. The name hides all of that. The `tracking` package adds to the confusion, because the ads code already imports from `consent` (for example `consent.SharedHandler`). I'm renaming it to `ConsentHelper` and moving it into `consent`. I'm not adding a typealias or wrapper, so there is only ever one name to find.

This is a rename with no change in behaviour. Every reference has to follow it: imports, the `Listener` supertype in `AdsFeature` and `BannerHolder`, the fully qualified `tracking.AppViewModel` calls in `AppUtils`, the Java callers such as `CallbackSlot`, and the test helper that registers the singleton with the lifecycle manager. Java callers read `instance` through `@JvmField`, so that annotation has to stay on the companion. A project-wide search for `AppViewModel` should come back empty afterwards. The existing tests passing, with only the test helper's references renamed, is enough to show this is a pure rename.